The permission handling in the search-friend screen (and in several other screens) calls RxPermissions through short, unclear names: a request method `p` and Permission fields `b` and `c`. Nobody reading the code can tell what is being requested or checked. Some screens already read `permission.granted`, so the code is inconsistent. The calls should use the library's readable public API, with the camera and contact flows behaving exactly as they do now.

In SearchFriendActivity, `requestPermissions` and `requestContactPermission` both call `new RxPermissions(this).p(...)` and then test `permission.b` and `permission.c` in the consumer. From how they are used, `p` is the per-permission request, `b` means granted and `c` means the rationale should be shown. When the camera permission is granted, `onCameraPermissionResult` opens ScanCodeActivity. In the contact flow, a grant clears the first-request flag and opens PhoneContactActivity, and a denial with rationale shows the "您拒绝打开访问联系人权限" toast and also clears the flag. Other screens, such as PerfectInformationActivity and WebActivity, already read `permission.granted` but still call `.p(...)`. So the short names are probably not real library members and may not even build against the current RxPermissions.

I'll switch to `requestEach`, `granted` and `shouldShowRequestPermissionRationale`, and leave the branch structure and SPUtil calls as they are. `requestEach` emits one Permission per requested name, so the consumer still runs once for each permission. The same rename is needed in ChatFragment, OpinionActivity, MeetingEnterAcitivity, CircleOfFriendsActivity, UserHeadImageActivity and the other callers, and any remaining `.p(` uses need a look. A test should check three things: a grant opens the target activity, a rationale denial shows the toast and clears the contact flag, and the final else branch behaves as it did before.